The parameter names on the adapter and model-of-computation interfaces are cryptic or misleading: single letters like `c`, `d` and `i`, and names like `zero` or `weight` for times. Readers of the API and its javadoc cannot tell what each argument means. Meaningful names are wanted, kept consistent across interfaces and implementations.

In DeSdfAdapter, `collectTimeConstraints` takes `EList<InstantValue> c`. `setInitialValue` and `setNonZeroInterfaceOutRelation` both take a value named `d`. The javadoc `@param` tags repeat those letters, so the docs say nothing useful. The same override appears in DeDeAdapter and DeTfsmAdapter. The base FSM interface and TFsmModelOfComputationImpl use yet other names for it, `list` and `pcon`. I'll standardise on `timeConstraints` for the list and `value` for the single values, and update each `@param` tag to match.

This is a rename of parameters only. Java does not bind parameter names across overrides, so callers and behaviour stay the same. The risk is doc drift, because a stale `@param c` would produce a javadoc warning. I'll sweep the sibling interfaces and implementations so the names line up, and fix nearby typos like `INGORED_VALUES_PARAM_NAME` on the way. No new test is needed beyond the existing build and tests compiling and passing.